The discount offer dialog's claim callback in CameraScreen is a one-off inline lambda, unlike the project's other one-argument callbacks, which run through a shared multi-kind callback class. It should use that shared class, and behave the same: close the offer, then buy the selected offer's product, ignoring the id the dialog passes in.

Today the third argument to DiscountOfferDialog is a lambda that ignores its String, calls onShowDiscountOffer(false), and then calls onPurchaseClick with remoteConfigState.selectedOffer.productId. I want to build it as b_2 with kind 1, passing onShowDiscountOffer, onPurchaseClick and remoteConfigState in that order, and cast the result to (String) -> Unit. The argument order matters. Each branch of that class casts its captured fields to its own types, so a wrong order or wrong kind would only fail with ClassCastException when the user taps claim. I still need to check that kind 1 in b_2 reads its fields in this order, and that it closes the offer before buying. The cast is unchecked, so the compiler will not catch a mismatch, and I'll keep a comment at the call site saying what the callback does.

Like the old lambda, this captures remoteConfigState from the current composition, so the product bought is the one selected when it was built. A test should tap claim with a product id that differs from selectedOffer.productId. It should check that onShowDiscountOffer(false) is called first and that onPurchaseClick receives selectedOffer.productId. The dismiss lambda stays as it is.